The screen helpers for our job tests (collecting a view's texts, finding and tapping a list row, waiting for a dialog) live inside the settings job test as public statics. The forced-logout test already has to borrow them from there, and the friend-request test I am about to write needs more: finding views and lists that are actually on screen. Text hidden inside invisible views is currently picked up as though it were shown, and the dialog wait gives back nothing, so callers have to fetch the dialog a second time. I want one shared set of helpers that every job test in the package can use.

Right now SettingsJobsTest declares texts, row, tap and waitForDialog as public static methods. texts walks a view tree and gathers every non-empty TextView text, whether or not the view is visible. row scrolls a RecyclerView one position at a time until a row's texts contain the title. tap clicks that row and opens the next started activity. waitForDialog polls ShadowDialog.getLatestDialog() until it is showing and its decor view contains the text, and then returns void. ForcedLogoutJobsTest calls SettingsJobsTest.tap and SettingsJobsTest.waitForDialog, and then calls ShadowDialog.getLatestDialog() again to get the prompt and click its button. So one test class depends on another test class for plumbing that has nothing to do with settings.

The friend test makes the problem sharper. It has to find a search field by id, find a list by the text its rows hold, and find profile buttons. These all sit on screens where several panes exist at once and only some of them are visible. If texts counts hidden views, a lookup can match a pane the user cannot see. So the shared version of texts has to stop descending at any view that is not VISIBLE. I am also adding a generic find over the tree, and shown and listWith on top of it, all with the same rule.

I considered leaving the helpers where they are and adding the new ones beside them, but that would make SettingsJobsTest the de facto utility class for every job test. Instead I am moving them into a package-private final class, Screens, with a private constructor. SettingsJobsTest then uses static imports of texts, row, tap and a new dialogWith. That gives the package a shared home and stops leaking public statics out of a test class. dialogWith takes over from waitForDialog and returns the dialog it waited for. The forced-logout test can then assign its prompt directly and drop its ShadowDialog import. The password-change step can dismiss in the same expression. That moves the dismiss before assertFalse(change.isFinishing()). Dismissing an error dialog should probably not finish the activity, but I will confirm that the assertion still means what it did. The clear-cache check just waits for the dialog and ignores the return value, which is fine at the end of the test.

The visibility filter is the behaviour change to watch. The settings test asserts that some text starts with the version name, and row looks titles up through texts. Both now see only visible views. I expect those rows to be visible, since they are tapped, but it needs a run to be sure. row keeps its scroll-and-wait loop, so a title that is only present in a hidden child of a row no longer matches, which is the intended stricter reading.

Along with the move, SettingsJobsTest loses the imports it no longer needs: Dialog, View, ShadowDialog, ArrayList and List. It keeps ViewGroup and TextView, which it still uses elsewhere. ForcedLogoutJobsTest switches to Screens.tap and Screens.dialogWith.

As for tests, the existing settings and forced-logout jobs should pass unchanged in substance: the wrong-password dialog shows and dismisses, the cache-cleared dialog appears, and the unauthorized prompt leads to logout. The friend test then exercises shown and listWith, including a list that only counts once its rows with the searched name are visible.